Several comments in the match-3 play screen are misleading. The class description says only that it sets up state, assets, level values and back-key handling, when the class actually builds the board, swaps dragged diamonds, resolves chains of matches on timed actions and rebuilds the board. Two comments point to fixed line numbers ("at 212", "at 282") that no longer match the code. The timing comments for the match flash and the cascade give offsets that do not measure from the point they name. Each comment should describe what the code really does, so readers can trust it when tuning timings.

This is documentation work only. No statements or constants change. The class Javadoc describes setup and escape handling, which is a small part of what DiamondPlay does. The bulk of the class is the match-3 loop: build the board, swap two dragged diamonds, resolve chained matches through delayed actions, and rebuild when no move remains. I am rewriting the summary to say that, so anyone opening the file knows where the real logic lives.

Two comments cite line numbers. One says loadAsset() "at 212" must run before manager.get(ELEMENT_PACKATLAS, ...). The other says the next screen's fade-in is "at 282". Line numbers drift with every edit, and these already point nowhere useful. I am replacing them with relative references: loadAsset() is "above" and the fade-in is "below". That stays true as the file grows. The same kind of cleanup is happening in sibling classes such as HintItems, so the wording should match theirs.

The timing comments need more care. The flash delay is index_count * 0.01f + 0.2f, and eat_lastest_active gets 0.7f + index_count * 0.01f. The old comments quoted the raw constants, 0.2 s and 0.7 s, as offsets from "the last arrow". That is only right if the last arrow action lands at index_count * 0.01. As I read the arrow sequence scheduled earlier in the method, it probably ends 0.2 s sooner than that. Measured from there, the flash starts 0.4 s later and the cascade 0.9 s later. I still need to re-check that arrow schedule before committing to those figures. Some things stay true either way: the gap between flash start and cascade is 0.7 − 0.2 = 0.5 s, and with index_count 60 the cascade delay is 0.7 + 0.6 = 1.3 s. I am keeping both of those sentences.

Nothing here has runtime behaviour, so no test changes. A reviewer can check the numbers against the delay expressions and confirm that the Actions.delay and eat_lastest_active arguments are untouched.